When results load page by page, the total price shown counts only the goods from the most recently loaded page, not everything loaded so far. The total should cover every loaded page, using the same pricing rule as now (discount or card goods at their pay price). Also, when a request fails, the refresh state stays stuck until a later success. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. After a failure the screen should be back in a clean state, and the next load-more should retry the same page.

In `onSuccess`, `mTotoalPrice` is reset to zero and then summed inside the loop that walks the newly returned goods, the same loop that syncs each item into the cart. So after a pull-up load, the total reflects only that page. `mGoodsList` probably holds everything loaded so far, so the fix is to finish the per-page loop first. Then, still inside the non-empty check, I run a separate pass over `mGoodsList` that applies the existing rule: `goods_pay_price` when `discount` or `card` is "1", otherwise `goods_price`. I'd rather recompute from scratch than carry a running total across calls. Resetting to zero and summing the full list means pull-down reloads need no special case, provided the list is rebuilt there, which is worth checking. I keep the cart sync where it is and move only the pricing out of that loop.

`onFail` today only completes the refresh and shows a toast. `mIsPullDownRefresh` and `mIsPullUpRefresh` are cleared only on success, so a failed pull-up leaves `mIsPullUpRefresh` set. Any later response is then treated as a pull-up. `onLastItemVisible` also increments `mPagenum` before requesting and never undoes it, so the failed page is never fetched. In `onFail` I decrement `mPagenum` when `mIsPullUpRefresh` is set, checking before I clear the flags, and then clear both flags as `onSuccess` does. The comments next to the reset, the flag clearing and `mPagenum++` describe the old behaviour, so they need updating too.

A test should load two pages with known prices and check that the total equals the sum over both pages, mixing discount, card and plain items, for example 2 × 9.50 plus 1 × 3.00 giving 22.00. It should also fail a pull-up and check that the next load-more requests the same page number and that both flags end up false.